The boolean on headApplicationIcon, and on the matching wrapper methods, has a misleading name. In HtmlKnow it is called html5, yet passing true adds the self-closing slash that XHTML needs. In HtmlComponents the same flag is named inVersionSelector. Callers cannot tell what to pass. The parameter names should say plainly what the flag controls, so pages get the right tag syntax.

In HtmlKnow.headApplicationIcon, the second argument decides whether a "/" goes before the closing ">" of the favicon link tag. When the flag is true the tag ends in "/>", which is XHTML syntax. HTML5 does not need it. So the name html5 says the opposite of what the flag does. The wrapper in HtmlComponents calls it inVersionSelector, which names one caller's situation, not the effect. I am renaming the parameter to isXHTML and updating the javadoc @param to match. The logic and the output stay exactly the same, so existing callers keep producing the same markup.

Renaming is simpler than flipping the flag's meaning, because flipping would silently change every call site. HtmlComponents should also use isXHTML for headApplicationIcon and headBannerCSS. The HtmlKnow side of headBannerCSS probably needs the same rename. I still need to check that bodyTopBanner's parameters match their new names. A test should pin down that true produces a tag ending in "/>" and false one ending in "\" >".